AssetReader.readAsset carries its own copy of the loop that drains an InputStream into a byte buffer, while the networking code already has a way to read a stream fully. The duplicated loop should go, so that asset reading shares the same stream-draining behaviour and has less code to keep in step.

Today readAsset opens the named asset, copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, and decodes the result as UTF-8. The finally block closes the input. That loop repeats what HttpClient.readAll probably already does for response bodies, so the same logic lives in two places. I will hand the stream to HttpClient.readAll and build the string with new String(bytes, "UTF-8"), which keeps the same charset. I will leave the try/finally as it is, so the caller's stream still gets closed here. I should check whether readAll closes the stream itself, because then the close would happen twice. That is probably harmless for asset streams, but it is worth knowing. I also need to confirm that readAll is static and accessible from this package, and that it throws IOException rather than wrapping it.

Once the loop is gone, the ByteArrayOutputStream import is no longer used and has to come out. A test should read an asset that is larger than one buffer and contains multibyte UTF-8 characters, and check that the decoded text matches exactly. It should also read an empty asset and check that it returns an empty string.